The helper that reads the SDK's integration settings from the app manifest (app id, app key, sub-channel id and the second channel's key and id) spells out each meta-data key name as a literal inside each lookup. Other parts of the SDK probably refer to the same names on their own, so a rename or typo in one place can make an integration quietly lose its settings. The key names should be defined once and shared by every reader. Apps that already declare these meta-data entries must keep working without any manifest change.

Today each getter in Util fetches the ApplicationInfo with GET_META_DATA and reads one entry by a hard-coded name: "USAppId" and "USSubChannelId" through getInt, and "USAppKey", "OtherAppKey" and "OtherAppId" through getString. The behaviour around those reads matters and must not move: getInt returns 0 for a missing key, so getAppid gives "0" rather than null, while a missing metaData bundle throws inside the try and the method returns null. The sub-channel getter just leaves its result at 0 on any failure. All I want to change is where the key names come from.

I plan to read the names from DorreLorConstant, using APPID, APPKEY, PlsubChid, ChidKey and ChidId, instead of adding a private set of constants in Util. A second local copy would bring back the same drift risk. The same cleanup is happening in PluginHelper, where the "POST" method and the JSON content-type literals move to PLSDKConfig. Some of these field names are unclear (PlsubChid, ChidKey, ChidId), but I match them to the literals they replace. Before switching, I still need to check that each constant holds exactly the old string, and that the int keys stay read with getInt and the string keys with getString. A changed value would silently return 0 or null for existing apps. The import of com.dalrevex.sdk.config.DorreLorConstant has to be added to Util.

A test should provide a manifest meta-data bundle using the existing key names and check that every getter still returns its value. It should also confirm that a missing app id still yields "0", a missing sub-channel id yields 0, and a missing bundle yields null from the string getters. That pins down both the key values and the unchanged fallback behaviour.